The tests end the app's server session in two separate ways. One test class keeps its own helper that replays the second login, and another test pastes the same login request in by hand. I want one shared way for any test to end the session, so that refusal cases stay consistent and are easy to write.

Today Backend has a general post(action, form) that sends a form to the host's action and returns the reply. Its only real use is to replay loginToFootByTech with a fixed user and password. That ends the app's session so the server refuses the app's next request. MainScreenTest wraps this call in its own endSession helper, and MoreMenuAndServiceTest repeats the form string inline. The intent belongs in Backend itself. I'll replace post with endSession(), which sends the fixed login form and reads the reply in full to make sure the request completed. It returns nothing, because no caller looks at the reply.

I'm dropping the generic post method rather than keeping it next to the new one. It probably has no other callers, but I still need to grep to confirm. Next, both test classes must call backend.endSession() and lose their copies of the form. While I'm in there, LoginTest.logIn() can return an ActivityController<MainActivity> after asserting that the started intent targets MainActivity. That removes the cast in MainScreenTest and the duplicated login steps in MoreMenuAndServiceTest. The existing refusal tests, which expect the 失败 toast after the session ends, stay as the check.